When a configuration's only subnetworks sit inside a subnet group at the top level, the global configuration reports that no address is defined. It should count a subnet group holding at least one subnetwork as defining an address, the same way a direct subnetwork or client already counts.

Right now checkAnAddressIsDefined walks the direct children of Global and returns true at the first one that is a Subnetwork or a Client. A SubnetGroup is also a direct child of Global, and its subnetworks are probably not direct children of Global. So a configuration that puts all its subnets into a group looks as if it defines no address, and whatever relies on this check probably refuses or warns wrongly. The GUI tests now build subnet groups, so this path gets exercised.

I'll accept a SubnetGroup child only when getSubnets() is non-empty. An empty group defines nothing, so it must not count. A full recursive walk of the tree is more than this needs, and it could pick up unrelated descendants. I'll update the method comment to match. A test should check that a global with only a populated group returns true, and that one with only an empty group returns false.